Push notifications received through Firebase messaging fail to post on devices running Android 12 and newer, because the system rejects a notification tap action that does not state whether it can be modified. Push notifications should display and open the app normally on current Android versions.

Right now the messaging service builds the tap action with PendingIntent.getActivity using a random notificationId as the request code and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must declare either FLAG_MUTABLE or FLAG_IMMUTABLE, and without one the call throws, so the push notification never appears. The system only needs to fire the intent as built, so nothing has to fill it in later. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT and the random request code as they are. FLAG_IMMUTABLE only exists from API 23, so I should probably check the module's minSdk in case a version guard is needed.

Local notifications build their own PendingIntents elsewhere, and one of the two creation sites still passes only FLAG_UPDATE_CURRENT without a mutability flag. A test should, on an API 31+ device, deliver a push, confirm the notification posts without an exception, and confirm that tapping it opens the activity with the expected extras.